String resource references in this code are split across two holders, `ResourceIds` and `ResourceIds2`. Permission prompts, VIP and paid-program toasts, dialog helpers and download flows all still read their text IDs from `ResourceIds2`. We want every caller to take its string IDs from the single `ResourceIds` holder, so there is one place to look up or change a message and the duplicate holder can go. What users see must not change: the same toasts, dialog titles, messages and button labels, in the same situations.

Right now PermissionUtils imports `com.netease.cloudmusic.ResourceIds2` and reads its strings from it. The storage-denied toast is built from `deniedToastFormat` with `deniedToastArgument`. The activity-less toast uses `storagePermissionMessage`. The storage-required toast formats `storageRequiredFormat` around the caller's `messageRes`. The ConfirmDialog in `showPermissionDialog` takes its title, message and optional button text from `ResourceIds2` as well. VipPrivilegeChecker, MaterialDialogHelper and DownloadHelper do the same thing with their own fields.

The need is consolidation. Two holders for string IDs mean two places to keep in sync, and we want one.

I plan to switch only the class name: the import and each qualified reference go from `ResourceIds2` to `ResourceIds`, and every field name stays as it is. I'm not touching `DrawableRes2.storagePermissionIcon` here. It is a separate drawable holder, and folding it in would widen the change. Aliasing `ResourceIds2` to delegate to `ResourceIds` would also compile, but it keeps the duplicate name alive, and the goal is to retire it.

This only compiles if `ResourceIds` declares every field these callers use, with the same types. That includes `deniedToastFormat`, `storageRequiredFormat`, `storagePermissionOptionalButton`, the quality labels and `cancel`. I still need to check that in `ResourceIds`. Each field must also resolve to the same Android resource as before. Otherwise a format string could lose its `%s` placeholder, and `storageRequiredFormat` and `storageInsufficient` would stop formatting their arguments. `qualityDialogTitle` matters most. DownloadHelper places its spans on the assumption that the formatted title ends with the highlight text, so a different string there could misplace or break the spans. Every other file that still references `ResourceIds2` has to move too before the old holder can be deleted; I'll search the whole project for it.

A test should pin down the text of the permission dialog: title, message and optional button label. It should also cover the denied and storage-required toasts with their formatted arguments. For DownloadHelper, it should check that the quality dialog title still ends with the highlight text.